Topic requests (creating a topic for a session and fetching a session's topics) always go to one fixed API host written into the service. That host cannot be changed without rebuilding the app, so the app cannot be pointed at a staging or alternate backend. Topic calls should use the same configured server address as the rest of the app, so that every service talks to one backend. The topics path, the auth header and the response handling should stay as they are.

Right now TopicService builds both of its request URLs by concatenating a literal host string with a formatted path, /events/%s/editions/%s/items/%s/topics.json. That happens once in the create-topic method, which POSTs through HttpUtils.post, and once in getTopics, which GETs through HttpUtils.get. The host is fixed at compile time. Several sibling services have the same problem: the posts, quizzes, user-image and attendee-location services also start their URLs with a literal. Some of them use a different literal host, which shows the drift that hardcoding invites. I'm moving all of them to ActivityUtils.getServerUrl so there is one source of truth.

getServerUrl takes a Context. TopicService currently only forwards its Context into TopicDao and drops it. So I'll keep it in a new final field, set in the constructor, and pass this.context at both call sites. I could instead pass the base URL into the constructor, but every other service is being moved to resolve the URL through ActivityUtils with its own context. Following that keeps this service consistent, and callers don't need to change.

Alongside this, the model classes move from io.aida.carrot.model to io.aida.carrot.models, so the TopicList import has to follow. I'm leaving the path format, the "A:" + key + ":" + id auth string, and the status-200 checks untouched.

Edge cases: I still need to check whether getServerUrl returns a value with a trailing slash. If it does, joining it to a path that starts with "/" gives a double slash. I also need to check what it returns when nothing is configured. A test should pin down that both topic calls produce the configured base followed by the expected topics path for given event, edition and item ids.